The watch-face request handling on the phone is only tested for failure. There is a test that the watch is told the task started and why it failed, but nothing checks that a well-formed request with a known location actually delivers a face. That means the main job of the listener service could break without any test noticing. I want a test for the success case: the watch receives a start notice, then the face image with its name, settings and radar data, then a success notice. The failing-case request should also use the same, current request path format.

The existing test in MobileDataLayerListenerServiceTest sends "/create-radar-watchface/320/320/3/update/false/true/true/false" through DataLayer.receive. It polls up to 100 times at 50 ms for two outgoing messages and then checks that the service reported a start and a failure. The "3/update" segments do not look like the language and watch-face name that the request path probably carries now. So the failure test may be failing for the wrong reason. I'll switch it to "en/AnalogWeatherWatchface" so both tests use one realistic request, and a failure then means something real.

For the success path the service needs a location. The test grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, and simulates a fix at 48.85, 2.35. The fix is stamped with the current time so a freshness check can't discard it. Three messages are expected rather than two, and building the image takes longer, so I'll poll up to 200 times instead of 100. The test then asserts the exact sequence: /task-started, /image/radar and /task-completed-success, all addressed to the watch. I'm not mocking a deeper service layer. Driving everything through the fake DataLayer tests what the watch actually sees. How the radar data is obtained in this environment still needs a look.

The payload check decodes the second message with DataMap.fromByteArray. It asserts that watchface_name is "AnalogWeatherWatchface" and that settings_data and radar_data are present. The test checks that these keys exist but does not compare their byte contents, which could break for unrelated reasons. Separately, StorageCache now lives in the common utils package, so the phone app class needs its import pointed at mobi.cylerix.instaweather.watchface.common.utils.StorageCache.